The callback classes behind the AI search screen's close action use dollar-prefixed field names such as $focusManager and $viewModel$delegate. So do its focus handler and some other screens' callbacks. These names are hard to read and do not follow the project's Java naming style. They should become plain descriptive camelCase names, with behaviour left exactly as it is.

AiSearchCloseAction holds a FocusManager and a ViewModelLazy in public final fields named $focusManager and $viewModel$delegate. When it is invoked, it resolves the AiSearchViewModel through the lazy delegate and launches the close-click analytics on Dispatchers.getIO() in the view model scope. It then calls clearFocus(false). The dollar signs add no meaning, and it is unclear why they are there. They make the fields look special and hurt readability, so I am renaming them to focusManager and viewModelDelegate. The same cleanup applies to SearchFocusChangedHandler, ConfirmedLifecycleObserver and MembershipSheetHideAction. In that last class, $this_AppBottomSheet becomes coroutineScope, which says what the field holds.

This is a pure rename. The constructor parameters, the lazy resolution at invoke time, the IO dispatcher and the clearFocus argument all stay untouched. Because the fields are public, anything that reads them by name would break. I still need to search the project for references, including reflection or string lookups, and update them. No new behaviour calls for a new test. The existing tests should still pass, in particular those checking that closing sends the analytics event and clears focus.